The delete-confirmation dialog for a source still reads its typography and shapes through the old theme accessors and still calls the old button components and colour names (a dialog-specific shape and a `border` colour). The rest of the UI is moving to the consolidated theme holder and the unified button set, so this dialog is out of step with it. It will likely stop building once the old names are retired, and it may look different from neighbouring screens. The dialog should use the current theme and components, with behaviour unchanged.

Today `DeleteConfirmContent` has two composable bodies, one for each kind. The inner content body pulls the title style from `ThemeKt.LocalBoloTypography` (its `headlineSm`) and the text-field shape from `ThemeKt.LocalBoloShapes` (its `xl`). The cancel action uses `ComponentsKt.TintedButton` and the delete action uses `ComponentsKt.ActionButton`. The surface body reads `BoloShapes.dialog` for the container shape and draws a 1-wide border in `colors.border`. The delete button is enabled only when the trimmed typed text equals the expected text, ignoring case. That rule is the important behaviour here, and it must not move.

The need comes from the theme consolidation under way elsewhere. Other screens now read typography from `ThemeHolder.regularStyle`, shapes from `ThemeHolder.largeStyle` and colours from `ThemeHolder.compactStyle`. Their token names have been renamed too: `medium` becomes `md`, `bodySmall` becomes `bodySm`, and `border` becomes `hairline`. Components move to the unified set, such as `AppCard`. This file is one of the stragglers.

The holder's property names are unclear about what each one carries, so I follow the mapping the other screens already use rather than guessing. Typography comes from `regularStyle` and `BoloShapes` from `largeStyle`. If I read a local for the wrong type, the cast fails at runtime, or the dialog silently picks up default values, so the mapping must match exactly.

For the buttons, the replacements are `OutlinedAppButton` for cancel and `AppButton` for delete. I keep the argument lists and the trailing changed/default masks exactly as they are: 0 and 252 for cancel, and 1794432, 0 and 1536 for delete. I still need to confirm that the new signatures line up position by position with the old ones, especially the enabled flag, `ButtonSize.Regular`, and the destructive and background colours. The `onDelete` lambda is remembered with the non-short-circuit `|` over `composer.changed`, and it stays as it is.

Two token choices need thought. The shape set no longer seems to offer `dialog`, so I use `xl` for the surface. The text field already uses `xl`, so the container and field end up with matching corners. That is a small visual shift, and it needs a look against the design. The nearby comment still talks about "the theme's dialog shape" and should probably be reworded. `colors.border` maps to `colors.hairline`, matching the profile badge change elsewhere.

A test should pin down four things:
- the delete button's enabled rule: disabled for empty or mismatched input, enabled for a match with surrounding whitespace or different case;
- that cancel invokes `onCancel`;
- that confirm invokes `onConfirm`;
- a screenshot check of the surface's hairline border, its `xl` shape and the `headlineSm` title colour under the app theme.

Separately, other callers of the old theme accessors and button names still need a search before those names can go.